The status-line test for J44 currently produces its failure by pointing the plug-in at a connection named "down1" that was never reachable. That only shows a failed first contact. It does not show what we care about: a view that has been working, whose server then goes away, and whose failure message stays on the status line until a later request succeeds. The test should cover that real scenario on the Links view, including clearing the message after a good answer from the working connection.

Right now failureShowsOnTheStatusLineUntilTheNextGoodAnswer calls failOn("down1") and waits for the status line to start with the connectionFailed text for "down1". It then selects NODEA under the main connection and refreshes the Users view so that a good answer clears the line. So the failure always comes from a connection that never answered. A view that lost its server halfway through a session is never tested, and that is the case users actually hit.

My plan is to start a second StubServer on port 0, register it as an extra connection called "spare" next to the existing one, and log in through the login dialog with admin/secret. Then I open the Links view, select NODEB under "PLEX1 (spare)" and wait for the real rows (LNKLOC, LNKPLX, LNK4) so I know the view is really connected. After that I stop the spare server and refresh the Links view. The test should require that the status line starts with the failure text for "spare". Then I select NODEA under the main connection. That selection on its own should bring back a good answer and clear the line, so the Users-view refresh and its import can go. The Links view's refresh action probably uses the applidsView_action_refresh message; that still needs a check.

The spare server has to be stopped in finally as well, because the test can fail before the first stop. I should make sure StubServer.stop is fine to call twice. The connections must also be reset to the single own connection afterwards, so later tests don't find "spare". The new code needs Shell, Table, LinksView and StubServer imported.